The contract opened from an estimate's details names the wrong parties. It takes the client and contractor from the estimate's first local estimate, not from the estimate itself. When a user creates an estimate, picks its contractor, and later sets the client in the estimate's details, the contract still shows whatever the first local estimate carries. That is often nothing at all, because local estimates get no client of their own. The contract head should name the estimate's own client and contractor, so a generated contract matches what the user entered for that estimate.

Today the details screen handles row 4 by listing the estimate's local estimates through ListLocalEst(main_id). If the list is empty it shows a no_est toast. Otherwise it starts the contract screen with object_id and, as name_id, the id of the first local estimate. The party strings come from client_i_con and contractor_i_con in EstUtil. Both open DBSmeta and call selectName(Id), then read getClientID() and getContractor_id() from that local-estimate row. So the parties belong to the local estimate.

That is the cause. The estimate is where the user picks a contractor (in the new-estimate dialog) and a client (through the client screen reached from the estimate's details). The local estimate is a separate row, and it can be inserted with no client, a -1. The contract therefore reads a client that was never filled in, and ignores the one the user did set.

My fix passes main_id instead of the first local estimate's id, still under the "name_id" extra. The two EstUtil helpers then read the estimate through DBObjects: selectMain(Id).getClient() for the client and selectMain(Id).getContractor_id() for the contractor. They keep looking up the name and address as before. I could copy the estimate's client and contractor into every local estimate whenever they change, but that duplicates data and breaks as soon as one copy is missed. I could also rename the extra to something like main_id, but then the contract screen and anything else reading "name_id" would need changing too. Keeping the key leaves the contract screen as it is, at the cost of a slightly misleading name.

The empty-list check stays. A contract still needs at least one local estimate, so the no_est toast keeps working even though the id passed is no longer taken from that list. The part that still needs a look is every other caller of client_i_con and contractor_i_con. If any of them passes a local-estimate id, that caller will now look up an estimate row with the wrong id, so each call site has to be checked and moved to pass an estimate id. I also need to confirm what selectClient does when the estimate has no client yet. It probably returns an empty record, but that should be verified.

The test should build the whole path through the UI rather than writing rows straight into the database, because the bug lives in which record the parties come from. It inserts an object and a contractor. It opens DialogNewMain, taps the contractor field, and picks the contractor from the list dialog. It clicks item 1, since position 0 is probably some other entry in that list. It then confirms and takes main_id from the result.

The local estimate is inserted with client -1 on purpose, so a contract that still read it would fail. The test then opens DetailsMain, taps row 0 to open ClientMain, types the client name, confirms, and feeds the result back. Finally it taps row 4 and builds Contract from the intent that row starts. It asserts that name_client is "Иванов И.И." and that name_contractor is "ООО Ремонт". The existing checks on the number, the date picker and the clauses stay as they are.